On the class page, the announcements, resources and questions tabs have "+ جدید" buttons, but tapping them opens no form. Teachers need to post announcements and share links there, and students need to ask a question, without leaving the class page.

AssignmentCreateDialog today always titles itself "تکلیف جدید". Its fields are a title and a description, and it has confirm and cancel buttons. That is exactly the form a new announcement or a question to the teacher needs. The class page's list already holds flags for its forms, but nothing renders a dialog when those flags are set. So I want to reuse this dialog rather than write near-copies that differ only in their heading. I am adding a heading parameter that defaults to "تکلیف جدید", so existing callers keep their current title. I place it before the trailing onConfirm lambda so trailing-lambda calls still work.

In the class page I then show the dialog with "اطلاعیه جدید" and "پرسش جدید از معلم". For link resources I use AssignmentImportDialog. Tests should open the announcements tab, fill in the form, confirm, and check that the body is stored and that the dialog closes. They should do the same for a link resource's url, and also check that the class page's own new-assignment button still publishes.